In the FastXml class, the name-matching code in attr, child and getLocalPart uses unhelpful variable names like name1 and name2. The caller's name and its local part are hard to tell apart, and attr copies its parameter into a redundant local. That makes the prefix-versus-local-part matching rules easy to misread when maintaining the parser. I want the names to say what they hold, with the parameter documentation kept in step. Parsing behaviour must not change.

Today attr takes a parameter called name1, computes name2 with getLocalPart, and then copies name1 into a local called name. The onlyLocal flag, true when the requested name has no prefix, compares the lengths of name2 and name1. child does the same thing with name and name2, and later compares getLocalPart(str) against name2. getLocalPart itself builds its result in a variable also called name2. That name says nothing about its contents: it is the stripped local part, or "xmlns" for any "xmlns:" prefix. The numbered names make it easy to compare the wrong one. In attr, name and name1 both mean the caller's argument, which adds noise.

I'll rename the parameter in attr to name and drop the copy, so the existing references to name further down attr keep pointing at the same value. Those later uses probably need a quick check to confirm they only read the string and never reassign it. The stripped value becomes localName in attr, child and getLocalPart. The javadoc @param tag and the inline comment in attr need to say "name" instead of "name1". I am not extracting the shared onlyLocal computation into a helper. That would be a structural change, and this pass is meant to be names only.

Behaviour should be identical. onlyLocal is still a length comparison between the local part and the full name, and getLocalPart still maps any "xmlns:" prefix to "xmlns". Existing tests should pass unchanged. If coverage is thin, it is worth checking that attr("type") still matches "x:type", that child("notification") still finds <wifi:notification>, and that attr("xmlns") still matches prefixed namespace declarations.